On Android 13 and later, the pronunciation game screen registers a system-back callback that routes back presses through the on-screen back button, but it never really removes that callback when the screen is destroyed. The teardown code looks like it unregisters, yet it does nothing useful. The callback should be properly unregistered on destroy so the activity is not held on to after it closes.

In createContentView, on SDK 33 and above, I register a lambda with onBackInvokedDispatcher at priority 0. It logs and calls binding.ivBack.performClick(). In onDestroy, the code calls unregisterOnBackInvokedCallback with a fresh empty lambda. That is a new OnBackInvokedCallback instance that was never registered, so the real callback is never removed. The callback captures the activity through binding, so the dispatcher probably keeps the destroyed activity and its binding reachable. It could also fire performClick on a torn-down view.

The fix is to keep a reference to the exact callback I register. I add a nullable OnBackInvokedCallback field. I build the callback explicitly with the OnBackInvokedCallback SAM constructor and store it with also before passing it to registerOnBackInvokedCallback. In onDestroy I unregister that stored instance. Unregistering by instance is the only thing the API supports, so there is no alternative worth weighing. Making the field nullable covers the case where createContentView never ran, and the SDK checks stay symmetric on both sides. I need the android.window.OnBackInvokedCallback import. A test on API 33+ should destroy the activity and confirm that the dispatcher no longer holds the callback, and that system back before destroy still triggers the same exit flow as ivBack.